The download-error screen no longer builds against the current shared APIs. The space component, the logger, the preview fragment, the thumbnail-rect provider contract, the action-mode callback and several utilities have been renamed or retyped, but this fragment still calls the old names, and some of its Rx calls use short method names whose meaning is unclear. I want the screen to compile again and behave exactly as it does now: per-space error lists, debounced refresh, selection counting, select-all, retry, cancel and preview thumbnails. It should also read like the sibling download and backup screens.

Right now the fragment subscribes, for each space context, to the download presenter's error items. It debounces them by 500 ms on the background scheduler, builds an error state through `UploadErrorViewModel.buildErrorState`, and passes the result to the view model by index. The adapter pushes checked counts through a subject, and `updateSelectionTitle` reacts to them. The action callback matches on the title text to tell select-all from retry and cancel. Retry first clears stored records and then queues the same assets again, space by space. Cancel cancels by asset id. The behavior is fine. The problem is that it is written against APIs that have since moved. Several Rx calls also go through short names whose meaning is unclear, such as `b`, `e`, `d`, `c` and the `r.a.b0.b` subject type.

The space component now exposes `spaceTaskManager` where this code reads `assetEntryMgr`. The sibling download-complete screen and the backup view model already use the new name, so I follow them, both in the subscription setup and in `onBindViewHolder`'s entry lookup. `ThumbnailRectProvider` is now generic with `getThumbnailRect`. The download-complete adapter implements it as `ThumbnailRectProvider<AssetEntry>`, so this adapter does the same. The keyed parameter becomes `AssetEntry?`. The existing cast and the empty-Rect fallbacks can stay as they are. The action callback listeners are now assigned as properties, as the backup error list does. The same goes for the preview fragment's entries and entry provider.

For the Rx chain I write the standard operators by name: `debounce`, `map`, `subscribe`, a `PublishSubject` created with `create`, and `onNext` for the count. I keep the same 500 ms window and the background scheduler, so refresh timing does not change. The fragment's disposable holder is now `disposables`, matching the download-complete screen. The logger is now `Logger2`, with `info`. I alias it as `AppLogger` so the call sites stay readable. Other renames are `ScreenUtils.dpToPx`, where I keep `.toFloat()` for the translation, and `FileUtils2.formatSize`.

The retry path needs the most care. Clearing used to go through the item manager's `rx_clear(...)` followed by an unclear call. Now it goes through `downloadPresenter.presenter.clearItems`, and cancel moves to `presenter.cancelAssets`. I have to confirm that `clearItems` actually runs the clear, rather than returning something that still needs a subscription. I also need to confirm it finishes before `downloadAssets` queues the assets again. Otherwise the freshly queued records could be wiped. The error item now exposes `timestamp` where the code read `requestId`. I need to check that this is the key the clear operation expects. The comment still says "request id", so either the comment or the field choice needs a second look.

Edge cases stay as they were. A null entry on bind skips the thumbnail and size. A null key, or a missing row in `getThumbnailRect`, returns an empty Rect. Select-all still works off the title text. The action-mode finish listener still clears the selection. Other files need the same renames. The download-complete fragment and the backup status view model are already moving, and the rest of the project should be checked for lingering `assetEntryMgr` or old logger calls.

A test should pin down several things. Rapid error-item emissions should collapse into one state per 500 ms window per space. Toggling rows should emit the right checked count on `selectSubject`. `getThumbnailRect(null)` should return an empty Rect. Retry should clear and then re-download each space's selected assets, with the correct key values. Cancel should call `cancelAssets` with the selected asset ids for each space.